The hive burrow block entity has redundant raw-type casts. One is in its constructor, on the registered block entity type. Another is in the spawn path, where it creates a xenoscorpion through the registered entity type. These casts hide the generic types, bring back unchecked or raw-type warnings, and make the code harder to read. The wanted outcome is to rely on the typed registry objects directly, with behaviour left exactly as it is.

Right now the constructor passes `AliencraftKeplerModBlockEntities.HIVE_BURROW.get()` through a raw `(BlockEntityType)` cast before handing it to `super`. The spawn code does the same thing, wrapping `AliencraftKeplerModEntities.XENOSCORPION.get()` in a raw `(EntityType)` cast, calling `m_20615_(level)`, and then casting the result back to `XenoscorpionEntity`. The registry objects are probably already parameterised. If so, `get()` returns the right generic type and `m_20615_` returns the entity subtype, which makes both casts noise. The raw casts also throw away type information, so the compiler can no longer check that the registered type really matches this class.

I'll drop the casts and call the typed getters directly. The `EntityType` and `BlockEntityType` imports then have no use left, so they go as well. The ancient beetle entity class and the registration helper get the same cleanup, so the pattern stays consistent. Adding another cast elsewhere would only move the problem around. The null check on the created xenoscorpion stays, because the factory can still return null.

If `XENOSCORPION` is declared with a wildcard or a raw type, this won't compile, so that declaration needs a look. A compile of the project, plus a quick check that burrows still spawn xenoscorpions, should be enough to pin this down.